Every caller of the tape writers hands over a whole byte array, yet each must still spell out a start offset of 0 and the array's length. The two can drift apart or be miscopied. Writing a record should just take the data it is given.

In this file, loadBinary passes the file contents to LogWriter.putMachine with 0 and data.length, and loadTk8 passes them to LogWriter.encode the same way. The same pattern appears in CasFile, N80Converter and CasConverter. CasFile passes data.toByteArray() with data.size(), which is the same length. No caller writes a slice, so the offset and length only add a way to get the call wrong. I am dropping both parameters from putMachine and encode, so they always write the full array. I am not keeping an overload that takes a range, because nothing needs one.

Every call site has to change together, or the build breaks. I still need to check the project for any other callers of these two methods. The bytes written should stay the same. A test should load a file through loadBinary and loadTk8 and compare the tape with what the old calls produced, including an empty file and data longer than 255 bytes for the MACHINE blocks.